The GATT read and write helpers in the Bluetooth connection class carry a leftover "2" suffix (writeCharacteristic2, readCharacteristic2). No other read or write variant sits beside them, so the suffix suggests an alternative that does not exist. It confuses anyone reading or calling the class and makes the public API look unfinished. The helpers should have plain, conventional names for writing and reading a characteristic, and every internal caller should use those names. Behaviour must stay exactly the same: the same adapter and GATT checks and the same error logging.

The connection class has two public helpers for GATT characteristic I/O. writeCharacteristic2 takes a BluetoothGattCharacteristic, returns a boolean, and first checks that bluetoothAdapter and bluetoothGatt are non-null. readCharacteristic2 returns void, makes the same null check, and logs "BluetoothAdapter not initialized" through Logger.logError if either is missing. Many paths in the class go through them. The dashboard-data writers use them, and so does the command sender that writes txCharacteristic and may then start a retry timer. The model-number and firmware-revision readers use them. So do the service-discovery branch that reads the rx characteristic (or the serial notify characteristic) and the later steps that enable notification and then read rx or rdb.

Nothing in the class explains the "2". No other read or write variant sits next to them, so the suffix looks like a leftover. It misleads readers, and since both methods are public it leaks into whatever calls the class. The fix is to give them the ordinary names, writeCharacteristic and readCharacteristic, and leave their bodies alone.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would protect any outside callers. It would also keep the very naming noise I want gone, and the public surface would still show both forms. I'd rather rename cleanly and then search the project for any remaining reference to the suffixed names. If another class calls them, it has to be updated at the same time or the build breaks. I can't confirm from this file alone whether such callers exist, so that search is a required step, not an optional one. I also need to check that nothing in the class already defines a writeCharacteristic or readCharacteristic with the same parameter type. That would turn the rename into a duplicate definition. It would not be an overload, since both would take a single BluetoothGattCharacteristic.

Inside the file, every call site moves to the new names. That covers both dashboard writers, the tx command write, the model and firmware reads, the rx reads in both discovery branches, the rx read after enabling notification, and the rdb read that sets softwareQueried. The order of operations stays exactly as it is. For example, setValue still runs before the write, and enableNotification still runs before the read. The retry-timer condition on writeRetries and writeIntervalMs is untouched.

There is a related edge case, and the rename leaves it as it is. In readModelCharacteristic and readFirmwareCharacteristic, the result of getService and getCharacteristic is used without a null check. The discovery paths pass rxCharacteristic straight into the read helper, and that helper only guards the adapter and the GATT object, not the characteristic. A missing characteristic behaves the same way before and after. This change is about naming only, so it should not quietly alter that.

A test should pin down that behaviour is identical. Writing through the renamed write helper with a null adapter or GATT returns false and does not touch the characteristic. The renamed read helper logs the initialization error and returns early under the same conditions. The command sender still writes the tx characteristic and arms the retry timer only when both retry settings are positive. A compile-level check across the project confirms that no references to the suffixed names remain.